The news browser screen configures its action bar through calls with opaque names, z(true) and C(...). This makes it unclear that they enable the up arrow and show the site name as the title. The screen should read like the other activities, using the standard action bar calls, so it is easier to maintain.

In NewsBrowserActivity.onCreate, the code sets the toolbar as the support action bar and then calls getSupportActionBar().z(true) and C(...), passing the "extra_site_name" intent extra. The names say nothing about what they do. The sibling settings and search screens are moving to the named AppCompat calls. Reading the code, z(true) is the home-as-up toggle and C takes the title string. So I am replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(...). This keeps the same arguments and the same order, so behaviour should not change.

I am also declaring mToolbar, mWebView and mProgressBar fields next to the existing toolbar and progressBar, matching the m-prefixed fields going into the settings and search activities. For now, onCreate still assigns only the old fields. Whether anything later reads the new fields still needs a look. A test should launch the screen with a site name extra and check that the title shows that name and the up arrow is present. It should also check the case where the extra is missing, which passes a null title.